In the page-change listener, the local variable holding the looked-up color resource ID is named `cri`, which tells a reader nothing. I'd like it to have a descriptive name so the color lookup is easy to follow when maintaining this code. Behavior should stay exactly the same.

When a color page is selected, the listener builds a resource name of "color_" plus `ClockConfigActivity.colorIndex`. It resolves that name to an ID with `getIdentifier` under the "color" type and the activity's package. It then reads the color with `getColor` and stores it in `ClockConfigActivity.color`. After that, it applies the color to the dial, hour and minute drawables with a SRC_ATOP filter. The trouble is readability: the ID lives in a local called `cri`, an abbreviation whose meaning is unclear, even though the comment above it explains the lookup.

I'm renaming it to `colorId`. That matches the `minuteDrawableId`-style naming the activity already uses. This is purely a local rename inside one method, so nothing outside it refers to the variable and no other file needs touching. The lookup expression, the `getColor` call and the filter calls all stay as they are, so no new test is needed. Any existing check that selecting a page tints the drawables with the matching `color_N` value should still pass unchanged.